Tapping a group on the default-group settings page logs its "fav_group_default" statistics event through an oddly named mobstat call. Statistics calls across the app should use the SDK's readable public event API, StatService.onEvent, so they are consistent and maintainable. Event id and label must not change.

Today DefaultGroupFragment imports com.baidu.mobstat.u and, at the top of onItemClick, calls u.a(getActivity(), "fav_group_default", "[分组设置]点击选择默认分组的次数") before reading the tapped group from the adapter. What u.a does is unclear from its name. The same kind of event logging elsewhere goes through other unclear entry points such as f.b, g.b and StatService.a. I want one readable call everywhere, so I am moving this to StatService.onEvent with the same activity, event id and label. It is probably the same counting call, so dashboards should keep receiving the same event.

The edit is small. I replace the import of u with StatService and swap the call. The event still fires first in onItemClick, so each tap still counts once before the group is chosen and the page closes. FavoriteSettingsDesignatedGroupFragment has the identical call and needs the same change, as do the other screens that use u.a, f.b, g.b or StatService.a. A test should check that one tap records exactly one "fav_group_default" event with the unchanged label.